Several names in the BLEController class are misleading or break Java naming conventions. The constructor parameter is capitalised like a type. The local adapter variable carries an "m" member-field prefix. The MAC address in getPairedDevices is stored in a variable called deviceBTMajor, even though the log line already labels it as the hardware address. The private UUID-matching helper is called finAny, which reads like a typo. I want these names cleaned up so they describe what they hold or do. Readers should not have to puzzle over them, and behaviour and log output must stay exactly the same.

BLEController is a singleton. Its private constructor takes an Application and stores it in appContext, but the parameter is spelled AppContext. A capitalised name looks like a type in Java, so "this.appContext = AppContext" reads oddly. I'll rename the parameter to appContext. The assignment still needs the "this." qualifier, and it already has it, so nothing changes in meaning.

In getPairedDevices, the local is named mBluetoothAdapter. The "m" prefix is the convention for member fields, and this is a local variable obtained from BluetoothAdapter.getDefaultAdapter(). Plain bluetoothAdapter is clearer. Inside the loop, the result of device.getAddress() goes into deviceBTMajor. The inline comment says it is the MAC address, and the log text prints it under the label "deviceHardwareAddress". "Major" suggests a device class or version number, which is wrong here. I'll name the variable deviceHardwareAddress to match the log label. The log string literal stays byte-for-byte the same, so anyone grepping logs sees no difference. I'm leaving deviceBTName as it is. It's a little clunky, but it isn't misleading.

The helper finAny(UUID[] buckets, UUID target) returns true if target equals any entry. Its Javadoc already says that. "fin" is probably a shortened or mistyped "find", but the function doesn't find anything; it answers a yes/no question. matchesAny fits the boolean return and the Javadoc. I considered containsAny, but that usually implies set-versus-set membership. matchesAny reads naturally in the calls, such as "if matchesAny(TX list, uuid)". The helper compares with target.equals(bucket), so the contract that target must not be null stays as documented.

The helper is private, so every call site lives in this class. There are two groups. The first is in the service-discovery loop, which assigns characteristicTx and characteristicRx on moveAndDegreeHandler and commonKeyHandler and enables notifications for the RX characteristics. The second is in onCharacteristicWrite, which checks whether the written characteristic is in either TX list and then calls writeDataToChar on both handlers. All of these calls get the new name. Because the method is private, no other file can break, but I'll compile to confirm no reference was missed.

I'm deliberately not touching anything nearby in this pass, even though some of it invites attention. The holder classes are named MoveAndDegreeUIIDHolder and CommonKeyUIIDHolder, and "UIID" looks like a misspelling of UUID. Those classes are probably declared elsewhere, so renaming them widens the change beyond this class. The log message "moveAndDegreeHandler is not setted" has a grammar slip. Changing it would alter log output, which I want to keep stable. onCharacteristicWrite calls writeDataToChar on both handlers without the null checks the discovery loop uses. That is a behavioural question, not a naming one, and it needs its own look.

This is a pure rename with no logic change, so there's no new behaviour to pin down. The useful checks are that the project compiles and that existing tests still pass. A small unit test of the helper would be cheap insurance. It should return true when the target equals one of the array entries, false when it equals none, and false for an empty array. That fixes the helper's contract under its new name.